The word shown for each SIM kind (physical SIM or eSIM) is chosen separately in several screens: the cart's SIM button, the SIM selection dialog and the MNP order details. Each screen has its own mapping from kind to label. These copies can drift apart, and a new kind would need edits in every one. All of these screens should show the same label for a kind.

Right now MnpOrderDetailsFragment maps the stored simType string with a `when` on SimType.PHYSICAL.name and SimType.ESIM.name. It picks sim_type_physical_sim_name or sim_type_virtual_sim_name, and any other value falls through as the raw string. NumberCartFragment repeats the same pairing over the enum, with null mapped to cart_components_sim_title. SelectSimTypeViewModel hard-codes the two resource ids again. So the pairing lives in three places. I'll keep one mapping next to the SimType enum, as an extension property titleRes with an exhaustive `when`. Adding a kind then fails to compile until it has a label. I'm making it an extension and not a constructor parameter, which keeps the enum itself untouched.

In the order details the stored value is a string, not the enum, so I'll look it up by name among SimType.values(). If nothing matches, I'll still show details.simType unchanged, the same fallback as before. The cart keeps its null placeholder through an elvis. The dialog calls titleRes for each kind. A test should check that PHYSICAL and ESIM keep the same labels as today in the cart, the dialog and the order details. It should also check that an unknown simType string in the order details shows as-is, and that a null cart choice still shows the placeholder title.